The sealed type for top-up flow results is named TopupState2. The trailing "2" says nothing about what it holds, and it reads like a leftover copy. Give it a descriptive name that says it carries top-up flow events and results, and update every use, with no change in behaviour.

Right now the GrabPay top-up coroutine emits TopupState2.TransactionCancel when the response has no redirect URL. When there is one, it emits TopupState2.GrabPayRedirect with the topup details. On an ApiError or NetworkException it emits TopupState2.CardFailure with the amount. The ShopeePay coroutine, TopupViewModel's shared flows and emitTopupResult, and TopupFragment's handleTopupResult all use the same type. The only problem is the name: "2" tells the reader nothing. TopupFlowState says what it is.

This is a pure rename, so I am not adding a typealias to keep the old name alive. That would just leave two names for the same thing. Every reference has to move together, including the declaration file, the when branches, the flow type parameters and probably some tests. That matters because exhaustive whens will only compile once every variant is renamed. The tests should still show each case leading to the same emission as before, for example a null redirect URL still gives TransactionCancel.